Several Robolectric test classes each define their own private copy of the same looper-pumping wait helper, and most also copy a task-running helper. The copies have drifted: some time out after 30 seconds and others after 20. The tests should share one implementation, so a change to how they wait applies to all of them at once.

Right now GoogleLoginTest has a private static pumpUntil(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 30 seconds have passed, idles the main looper through ShadowLooper.idleMainLooper(), and sleeps 5 ms on each pass. FacebookServiceTest and DeviceLoginTest hold the same code. GatewayServiceTest and PackageServiceTest use 20 seconds instead. Most of these classes also carry a run(ITask) that awaits the task into an AtomicReference and pumps until it is set. I am moving both helpers into one public final class in com.dc.angry and statically importing them. I prefer that to a common base test class because the tests already differ in their runner setup and fields.

In this file I delete the local helper and drop the ShadowLooper and BooleanSupplier imports. AtomicReference stays, since the test probably still uses it elsewhere. The shared timeout is 30 seconds, so the gateway and package tests now wait longer before failing. The only thing to confirm is that every suite compiles and passes without any change in behaviour beyond the longer wait in the gateway and package tests.